The status dialog for an application in My Applications shows stage names that read like internal identifiers: "Pre Inspection", "Post Inspection", "Approvepayment". Users should see proper labels: "Applied", "Pre-Inspection", "Authorized", "Post-Inspection", "Approved for Payment". The test should expect the corrected wording.

Right now MyApplicationsTest taps a row's statusButton and asserts that the dialog contains "Applied", "Pre Inspection", "Authorized", "Post Inspection" and "Approvepayment". "Approvepayment" is clearly a raw key leaking into the UI, and the unhyphenated inspection labels are inconsistent. This looks like part of a wider cleanup of user-facing strings. Other tests are moving from "Mail Add" to "Mailing Address", from "Enroll Paperless Billing" to "Enroll in Paperless Billing", from "Electric Vehicle Evurl" to "Website", and to a full-sentence validation error. So the fix belongs in the app's resources or label mapping, and the test should follow it rather than lock in the old text.

I'm updating both the dialogShows check and the containsAll list to the new wording. The test should still check all five stages, so that a label changed in one place but missed in another is caught. The resources or code that build the status dialog still need checking to confirm they produce exactly these strings, including the hyphens and capitalisation. The test compares exact text, so any difference in wording will make it fail.